Many activities in the app, including QuizDetailsActivity, call super.onCreate only at the very end of onCreate, after touching the window, inflating layouts and wiring views. This breaks the platform lifecycle contract and can cause crashes or lost state on creation or restore. Each activity should initialise its base class first, as Android expects.

Right now QuizDetailsActivity.onCreate first sets the light status bar flag on the decor view when the SDK is at least M. It then does the rest of its setup, calls loadpaymentstatus(), and only after all that calls super.onCreate(savedInstanceState). AppCompatActivity does its own delegate setup in super.onCreate, including window and theme handling and saved-state restoration. Code that runs before it, such as getWindow() calls, setContentView and view lookups, works against a base class that is not yet initialised. That can throw, or the base class can later overwrite or lose what we configured. The same pattern shows up across LiveDetailsActivity, FlashCardsDisplay, the dashboards, BuyDetailsScreen and others.

The fix is to move super.onCreate(savedInstanceState) to the first line of each onCreate and keep the remaining order unchanged. I prefer this to reordering only the window calls, because the whole body depends on the base setup. Moving only some activities would leave the inconsistency in place, so every activity with this pattern changes together, including ones outside these files, which still need a look. A test should launch each activity and recreate it, for example through a configuration change, to confirm there is no crash and the status bar styling still applies.